Some callers of the family service still use the older tree's names for current-family lookups: getCurrentFamilyId, requestCurrentFamily and getCurrentFamilyAsync. The service no longer offers them, so those callers break. They should work again, behaving the same as the service's current members.

The abstract family service exposes the current home id through getCurrentHomeId. Getters for the current family are registered with registerCurrentFamilyGetter and removed with unregisterCurrentFamilyGetter. Short aliases such as p2 already exist for minified callers. Code written against the older names has nothing to bind to. I don't want to rename the existing members, because other callers and the short aliases rely on them. So I'll add thin final delegates next to the alias block. Making them final means a subclass can't let the old and new names drift apart.

getCurrentFamilyId simply returns getCurrentHomeId. requestCurrentFamily only registers the getter and does not force a load. The tricky one is getCurrentFamilyAsync. Despite its name, older callers invoke it from the getter's own result to hand the getter back, so it maps to unregistering. I'll document both behaviours in comments so the names don't mislead.

Tests should check three things. The id matches getCurrentHomeId. A getter registered through requestCurrentFamily is notified. After getCurrentFamilyAsync, that getter is no longer registered and can be requested again.